The aspect-ratio image view reads its XML attributes through a separately kept styleable holder and fixed positions 0 to 3. If the declared attributes are reordered, or the holder drifts from the declared styleable, the view silently reads the wrong values: the scale flags, ratio parent or ratios get swapped with no error. Attributes should be read by name from the project's generated resources, using the platform's standard "no id" value. The measuring code should also lose unused locals and redundant casts and parentheses, with no change in layout results.

The constructor gets a TypedArray from Attrs.Styleable.AspectRatioImageView and reads positions by number. Index 0 gives the aspectScale flags, where bit 1 means width and bit 2 means height. Index 1 is the ratio parent id, defaulting to -1. Indexes 2 and 3 are widthRatio and heightRatio, each defaulting to 1.0. That only works while the holder's array order matches these numbers. Nothing ties the two together, so a reordered or extended attribute set would feed, say, the ratio parent id into a float read without any complaint. The cause is the positional coupling, not any one wrong value.

Android already generates an array for a declared styleable plus one named index constant per attribute. Reading through R.styleable.AspectRatioImageView with AspectRatioImageView_aspectScale, _ratioParent, _widthRatio and _heightRatio makes the build check the names and keeps the indices in sync. I prefer that to hardening the hand-kept holder, for example by adding named constants to it, because that still leaves two sources of truth. The sentinel changes from -1 to View.NO_ID in both the default and the check in onMeasure. NO_ID is -1, so behaviour is the same, but the intent is clear. I also rename the TypedArray from a to values, and it is still recycled only after all five reads.

Other files need matching work. A declare-styleable named AspectRatioImageView has to exist with exactly those four attribute names and suitable formats: a flag or integer for aspectScale, a reference for ratioParent, and floats for the ratios. Otherwise the R constants will not exist. The class needs the right R import. Any other users of the old holder need a look, and it can probably be removed if nothing else uses it.

In onMeasure, specModeW, specModeH, specW and specH are computed and never used afterwards. I expect removing them to be harmless, and compiling will confirm nothing depended on them. The explicit double casts on MeasureSpec sizes and intrinsic drawable sizes add nothing, because int-to-double widening happens on assignment. Subtracting paddingX before widening gives the same value for realistic sizes. Comparing layoutParams.width and height against 0 instead of 0.0 is identical for ints. The extra parentheses around the comparisons and inside Math.min/Math.abs go as well.

One point needs care. Dropping the cast in layoutParams.width * widthRatio, and the same for the measured-size branch, means the multiply's type depends on the ratio field's declared type. If widthRatio and heightRatio are fields of type float, the product becomes float arithmetic instead of double. That can shift the limit by a tiny rounding amount before it is widened into ancestorAvailableWidth or Height. I should check the field types. If they are float and the limit ends up on a pixel boundary, I keep a widening step there so results stay the same.

A test should inflate the view with each aspectScale value and confirm the width and height flags. It should check that a missing ratioParent disables the ancestor limit, and that ratios default to 1.0. For measurement it should pin the documented cases. An ancestor width of 400 with ratio 0.5 and padding 20 must give an available width of 180. A 200x100 drawable in a 300x300 space must measure 300x150 plus padding. A drawable with no intrinsic size must fall back to default measuring.